The grid adapter and the collage screen use bare numeric literals where Android provides named constants, such as the -1 passed as the verb value for a RelativeLayout rule. This makes the layout intent hard to read and easy to get wrong. These should read as named framework constants, with identical behavior.

In FrameGridAdapter's getView, the image view's params are built at itemSize square and then centered with addRule(RelativeLayout.CENTER_IN_PARENT, -1). The -1 is the value RelativeLayout treats as "true" for a verb rule, so the item is centered. But someone reading the code has to know that. I'll pass RelativeLayout.TRUE instead, which has the same value, so layout and centering do not change. The one-argument addRule overload would also work. I prefer keeping the two-argument form with the named constant because it matches the existing call shape and states the intent directly.

This is part of the same cleanup in CollageActivity, where -1 becomes MATCH_PARENT, 31 becomes Canvas.ALL_SAVE_FLAG, -65536 becomes Color.RED and raw MotionEvent codes become named actions. Each substitution must keep the same value, so nothing behaves differently. The one real check is visual: grid items should still appear centered and cropped at itemSize.